The test harness has no way to simulate Android recreating the screen behind the camera while a photo is being taken. Tests need to check that a photo captured during such a recreation still reaches the app and becomes the avatar.

The Host helper already drives activities through `next()`, `returned()` and `settle()`, and it tracks a `stack` and a `current` activity. What it lacks is a way to play the camera when memory is low. In that case Android recreates the activity that asked for a result before it delivers the result. Apps often lose the state they set up before launching the camera, such as a pending output Uri. That is exactly the bug a test should catch.

So I'll take the next started-for-result request from `current`. Then I copy the given picture into the Uri the app passed as `MediaStore.EXTRA_OUTPUT`, since the real camera writes the file there and returns no data. Next I recreate the top of `stack` through its controller and make the result `current`. Finally I deliver `RESULT_OK` with a null intent to the new instance, then call `returned()` and `settle()`. I write the file before recreating because the camera saves it first. One edge case needs a look: the app may not have set `EXTRA_OUTPUT`, and then `openOutputStream` probably fails. The profile test should take a photo this way and assert the "更换成功" toast.